When the asset tabs screen is opened a second time from the drawer, on top of the first visit, the vehicle pickers in the maintenance, asset group and drivers forms should open on the screen the user is looking at. Tests need to reach tabs on that second screen.

Today `openTab` creates an `AssetTabsFragment`, hosts it and looks up the `TabLayout` through `host.findViewById`. That lookup goes through the activity and returns the first matching view it finds. Once a second `AssetTabsFragment` is added over the first, the way the drawer stacks screens, it can return the older layout. The test for pickers on the second visit would then tap tabs on the hidden screen. The forms themselves have a similar problem: they hand `VehicleSelector` the activity's decor root, so the picker probably attaches to whichever copy of the layout comes first.

In the test base I split `openTab` into two parts. It still hosts a fresh fragment, then delegates to a new `tab(title)` method. That method searches only inside `tabs.requireView()`, the fragment that was assigned last. A test can then reassign `tabs` after adding a second fragment and select tabs on that screen. `tab` declares no checked exception, because it does no hosting. In the fragments I pass `requireView()` to `VehicleSelector` in place of the decor root. The new test should assert that `vehicle_list` becomes visible within each page of the second screen.